The trace device-info plugin behaves badly on newer Android and across activity changes. When the phone-state permission is granted but the system still refuses IMEI access, the plugin throws instead of falling back to the Android ID. Also, after the activity is recreated or replaced, permission results from the new activity never reach the pending getConstantInfo call, so it never answers.

Today, once permissionGranted is true, the code reads tm.imei on O and later and tm.deviceId before that, with no guard. On newer Android, reading the IMEI needs a privileged permission, so the call throws a SecurityException even though READ_PHONE_STATE is granted. I'll wrap the read and, on SecurityException, print the stack and return null. Then the existing imei ?: "" path applies, and the later fallback (probably to the Android ID, which the test expects) still runs. Checking the permission up front instead would not help, because the check passes and the refusal only shows up at call time.

The ActivityAware callbacks are mostly empty. onAttachedToActivity only stores the binding, and the config-change hooks do nothing. So requestPermissionsResultListener and requestLocationPermissionsResultListener are never registered on a fresh binding. Attach should add whichever listeners already exist. Detach should remove them from the old binding and clear activityPluginBinding. The config-change variants can simply delegate to these two. Registration needs a null guard because the listeners may not have been created yet. One test should detach, reattach to a second host, and then deliver the result through the new one to confirm getConstantInfo answers. Another should make the telephony shadow refuse the phone-state permission and confirm uniqueId equals the Android ID.